In the custom date-range filter of ECorrespondenciaFragment, the second date picker (the one that asks for the end date) sits in a variable called `dialog2`. The name says nothing about its role, which makes the nested listener code harder to follow. Give it a name that says it picks the end date, with no change in behavior.

Right now the start-date listener sets the time on `calendar`, stores it with `searchParams.setStartDate`, and then builds a second picker with `DatePickerDialog.newInstance`. That second picker sits in a local called `dialog2`. It gets `setThemeDark(false)` and is shown under the tag "DatepickerDialogPersonalizadaHasta". Inside it, the nested `onDateSet` has a parameter named `dialog`, so a reader sees two pickers whose names only differ by a digit. `endDateDialog` states the purpose and matches the "Hasta" tag.

This is purely a rename of a local variable. The fragment tag string stays the same, so any lookup by tag keeps working. The only references to update are the `setThemeDark` and `show` calls. I leave the parameter name in the inner `onDateSet` alone, because the new name does not collide with it. No test is needed past making sure it compiles and the picker chain still shows both dialogs.